Each branch of ThrowableConstructorFunction reads ExceptionsConstructorKt.a into a local that is never used. These dead reads make the code noisy and tie this class to a field it has no use for, which gets in the way of cleaning up that class. Rebuilding exceptions from a cause should behave exactly as it does today.

Right now every branch of the switch in ThrowableConstructorFunction casts obj to a Throwable and then assigns ExceptionsConstructorKt.a to a local named ignored, ignored2, ignored3 or ignored4. It then calls the constructor inside a try. The four branches cover message plus cause, message only followed by initCause, cause only, and a no-arg call followed by a message and initCause. None of the four locals is read again. The only thing the read does is touch the field, which may force that class to initialize. I'm deleting the four assignments and nothing else. Each constructor call, its try block and its instance.getClass() check stay the same.

Before I do, I still need to check whether anything depends on ExceptionsConstructorKt being initialized at this point, for example a static cache that has to exist before the first recovery. If nothing does, the read is pure leftover. Other files in the project are changing too. I should look for further reads of ExceptionsConstructorKt.a and decide whether the field itself can go. A test should run all four constructor shapes and check that each new exception carries the original message and cause, the same as before.